The pause-menu test reads and checks the vibration setting through a field name that no longer fits what it holds. The game's vibration flag now has a descriptive name, and the test should follow it so the suite keeps checking the settings toggle.

In PauseIT, the settings-page test opens the settings page and waits until subState is 2. It records optionSound and the vibration value, presses FIRE, DOWN, FIRE, and then asserts that both have flipped to 1 minus their old value. The vibration value is read through the reflective lookup Emulator.getInt("controlMode"). In GameCanvas, the byte that defaults to 1 is being renamed to vibrationEnabled as part of a wider pass that gives unclear fields descriptive names. Once that happens, a lookup by the old string probably fails or reads the wrong thing.

The fix is to change both string lookups to "vibrationEnabled" and leave the key sequence and the flip assertions as they are. FrontEndIT and CityIT use the same field name and need the same edit. That includes the CityIT test that sets the field to drive its vibration loop. I should also search the tests for any other lookups by the old GameCanvas names.